The constructor parameter names in the decimal array reference classes are inconsistent and misleading. They include "indexSignature", a one-letter "o", and elsewhere "defaultValue", "typeID" and "eze$$Program". I want them to name what each value actually is, with the same names across the sibling classes, so the nesting chain is easier to read and maintain.

DecimalNestedArrayRef's constructor takes a string it calls indexSignature and passes it straight to ReferenceArrayRef's third parameter. That value is a type signature such as "111d32:2;", not anything about indices, so the name misleads. The local Ref class inside createNewValue takes a parameter named o and stores it in its field outer. The sibling classes DecimalRef6, DecimalRef8 and DecimalArray7 have the same problem with defaultValue, typeID, startSize and eze$$Program. They are getting name, value, signature, program, initialSize and initialCapacity, so this file should follow that scheme.

This is a pure rename. The only thing to watch is Ref: once its parameter is called outer, it shadows the field of the same name. The assignment therefore has to stay this.outer = outer. A bare outer = outer would only assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. No behaviour changes: the name "eze$Temp22", the null value and the signature string stay as they are. The existing tests should pass unchanged. One check worth keeping is that the nested element's outer reference is still set.